The "year-day of year" date string used by the daily sync checks is built by hand from a Calendar in several places: CheckRefreshDate, CheckDailyRefresh, and both pref writes in SongViewModel. If one copy drifts, a stored date never matches today and refreshes repeat. All these places should share one definition.

CheckRefreshDate builds today's value from Calendar.getInstance() as "${YEAR}-${DAY_OF_YEAR}", for example "2026-347". It compares that, case-sensitively, with the date read from the prefs. If no manager is available, the stored date stays null, never matches, and the refresh runs. The comparison only works because SongViewModel writes exactly the same format. CheckDailyRefresh and the writes of "ref_data_date" and "date" also each repeat the same template, so the format lives in four places.

I'll add one top-level syncDate() next to SongViewModel and call it from all four places. That way the reader and the writer cannot disagree. The local Calendar and the import in this class go away. The null and empty fallback and the comparison stay unchanged, and so does the format, so values stored before this still match today.

On the tests: the existing HomeFragmentTest already waits for "ref_data_date" to be written, which probably exercises this path. Its looper-idling loop, and the one in PlayerActivityTest, can move into a shared idleFor helper at the same time.